The data-binding classes give visibility values as raw integers such as 0 and 8. A reader has to recall that these mean visible and gone. Those values should be written as the named View visibility constants, so the code reads plainly and stays consistent across the binding classes. Behaviour must stay exactly the same.

In ExpenseDetailBinding, the visibility locals visibilityItemsTV, reviewIconVisibility, subtitleVisibility and visibilityLoading all start at the literal 0. In the else branch of the review-icon logic, reviewIconVisibility is also reset to 0. The nearby branch already uses View.GONE, so one statement mixes a named constant with a bare number. That is the whole problem here: readability and consistency, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime.

I'm touching only initializers and assignments whose meaning is visibility. Other zero-initialized ints that are not visibilities, such as resource ids, stay literal. Turning those into constants would be wrong. The same cleanup applies to the other binding classes, including PropertyFormBindingImpl, SearchResultsBinding2, BankDetailsBindingImpl2 and ClarificationFormBinding, and probably more. Each file needs android.view.View imported, which I still have to check. No new test is needed. Existing binding tests, or a check that the views' visibilities are unchanged, should keep passing.